The status bar's message methods, mostrarMensaje and agregarMensaje, update their label from a newly spawned background thread rather than the Swing event thread. Swing components are only meant to be touched on the event thread, so this can cause glitches or inconsistent display. Both methods should update the label on the Swing event thread. They should still return right away without blocking the caller.

Right now mostrarMensaje and agregarMensaje each wrap the label update in a Runnable. They hand it to a new Thread and start it, so setText on getCampoUltimoTexto runs off the event dispatch thread. That breaks Swing's single-thread rule. It also spins up a throwaway thread for every message, and two quick messages can land in either order. The javadoc on mostrarMensaje even documents the off-EDT behaviour.

I'll keep the same Runnable bodies and submit them with SwingUtilities.invokeLater instead of constructing and starting a Thread. That keeps the asynchronous, return-before-change contract the javadoc describes. I'm not using invokeAndWait: it would block callers and throw if called from the EDT itself. Queued runnables run in submission order, so a later message can no longer be overwritten by an earlier one. I'll add the SwingUtilities import and reword the javadoc to say the update happens later on the event thread. A test should post a message and wait for the event queue to drain. It should then assert the label reads "Mensaje: " plus the text, and that the update ran on the EDT.